The job tests that open a screen from the menu, such as the boars measure list, sleep a fixed 500 ms and then read the menu's HR record. If the menu has not loaded the record by then, the screen opens with a null record and the test fails or flakes. The tests should instead wait until the menu actually holds the record, with no guessed delay.

Today BoarsMeasureJobTest calls app.waitFor(() -> false, 500), which is a blind 500 ms pause. It then reflects mHrUserInfor off app.current() through a local field helper and passes it as the "hrUserInfor" extra. Nothing checks that the field is set. ChildBirthJobTest and PinpointJobTest contain the same pause and the same copy of field. The real need is "the menu has its HR record", so I'll express exactly that. A shared menusHrRecord in EartagJobs will use until to poll the menu's mHrUserInfor until it is non-null, then return it. Each test casts the result to Parcelable for withParcelable, and the pause and the private field helper go away.

I'm doing the same in the shared helpers. go, back, dialogWith and popup stop relying on app.settle(), and dialogWith and popup poll with until for what they expect. That is more honest than tuning a delay. One edge case: reflecting on the current activity assumes the menu is on top when this is called, so it has to run before any navigation. The test should confirm that the list screen opens with the region text, "南阳区/一公司/一场", which only shows if the record was passed along.